The order-progress list activity no longer compiles against the updated lib.ys base library. That library has renamed its list adapter, view holder, list result and title-bar hooks. OpListActivity still overrides the old hooks and uses the old types. It needs to build and behave as before: an empty title, back navigation, the same order-progress adapter and the same response parsing.

Right now OpListActivity overrides initNavBar, which calls setNavTitle("") and addBackIcon(). createAdapter returns a BaseListAdapter<OP, ? extends ViewHolder>, and parseResponse returns ListResponse<OP>. The base library has moved to AdapterEx, ViewHolderEx and ListResult, and to the hooks initTitleBar and parseNetworkResponse. With the old signatures the @Override annotations fail and the class stops compiling. It looks like a library-wide rename more than a behaviour change, so I keep the bodies the same. OrderProgressAdapter and ResponseParser.parseOrderResponse still do the real work.

For the title bar I follow the pattern most of the sibling activities use: setTitleText("") followed by bindViews(). I still need to confirm that bindViews really gives the back navigation that addBackIcon used to, rather than copying it on trust. ResponseParser.parseOrderResponse must now return ListResult<OP>, so its return type needs a check. OrderProgressAdapter also needs to extend AdapterEx. A build of every subclass of this abstract activity is the main test. After that, a quick run should show that the list loads and that back navigation still works.